Submitting an unban request starts the 24-hour waiting countdown and locks further submissions even when the request never reaches the server. A user who is offline, or whose request fails, sees a countdown and "Your request is already submitted" for a day, yet nothing was filed and no coins were taken. The wait should only begin after the server confirms the request. A failed submit should leave nothing locked and say "Submit Failed". After a successful submit, the coin balance the server returns should be saved as the user's coins, not only shown on screen.

In the submit click handler, `UnbanidActivity` checks whether a pending window exists by comparing `myPreferences.getunbansecondTime()` against `d1.getTime()`. If the user has enough coins, it builds the request and adds it to `requestQueue`. Then, straight after enqueueing and before any response arrives, it stores `d1 + 24h` through `setunbansecondTime` and starts a local `CountDownTimer`. The success listener only puts the returned `coins` into `unbanidusercoin` and clears `suspendedidedt`. The error listener is empty.

The root cause is ordering. The lock and the countdown are tied to sending the request, not to the server accepting it. A network failure still persists the unban time, so on the next click, and on reopening the activity, the user is told the request is already submitted. There is a second, smaller problem. `d1` is not reset in the click handler, so the comparison and the stored deadline use whatever time `d1` held from earlier, probably from when the screen was set up. That makes the window start at the wrong moment. The coin balance is also not saved, so other screens that read `getUserCoin()` will probably show a stale number.

I'll move the deadline computation, `setunbansecondTime`, and the timer start into the branch where `response.getBoolean("status")` is true. Any path that doesn't confirm the request then leaves the stored time untouched. I'll set `d1 = new Date()` at the top of the click handler so the pending check and the new deadline both use the click time. In the success branch, I'll call `myPreferences.setUserCoins(...)` with the returned coins and fill the toolbar text from `getUserCoin()`, so the screen and the preferences can't drift apart. In the error listener, I'll set `unbanstatustxt` to "Submit Failed" so the user knows nothing happened. I considered clearing the stored time on error instead, but it's simpler and less fragile to never write it until success.

The timers need attention too. Both the reopen path and the submit path create `CountDownTimer`s that are never cancelled. Their `onTick` keeps writing to views after the activity is gone. I'll promote `countDownTimer` to a field, assign it in both places, and cancel it in a new `onDestroy`. The submit path only runs when no window is pending, so a timer from the reopen path has probably already finished by then. Even so, keeping the latest one in the field means at least the active timer gets cancelled.

Some edge cases stay as they are. A response with `status` false locks nothing and now shows nothing either. I'm leaving that behaviour alone. A `JSONException` still becomes a `RuntimeException`. The below-3000-coins message is unchanged. The success path still uses a window of `24 * 60 * 60 * 1000` ms, and on finish the timer still shows the same green text as before.

Tests should cover two things. The existing happy-path test should also assert that the preferences coin value equals the returned "200", not just the toolbar text. A new test should make the unban request fail as if offline, let the looper idle past a tick, and then assert two things. First, `getunbansecondTime()` is still 0. Second, the status view reads "Submit Failed". That confirms a failed submit neither locks the user out nor starts a countdown.